The home content page is meant to list the backend's "home" modules, and video modules should show as reward rows. The reward row binding only accepts the old reward item model, so those modules can't be bound to it. The row needs to take the home page's video-module item model.

GicukRewardBinding exposes a bindable mItem typed as RewardItemViewModel from the listing package. Its Impl casts whatever arrives at variable id 5 to that type in setVariable, takes that type as the setItem parameter, and reads mItem in executeBindings. HomeContentViewModel is about to build type 2 modules as ItemListViewModel from app.listing and map every non-"listing" item to the gicuk_reward layout under variable 5. With the current type, that cast would fail at runtime. I considered wrapping or subclassing RewardItemViewModel instead. Retyping the field to ItemListViewModel is simpler, because the row only needs the title, items list and command that the new model carries.

The base class import, the Impl's import, the cast, the setter parameter and the local in executeBindings all have to change together. Any other caller still passing RewardItemViewModel to this binding probably needs a look. A test should bind an ItemListViewModel through setVariable(5, …) and expect true with mItem set. Another id should return false and leave mItem unchanged.